The tako repository, and the other repositories beside it, declare their results with an unclear type, `i_2` from `ep`. They should return RxJava 3 `Single` so that callers and the service interface share one readable, standard reactive type. That makes the contracts understandable and consistent.

`TakoRepositoryImpl.getTako` takes a `JwtRequestBody` and returns `serviceInterface.getTakoModel(body)` directly. Its declared type is `i_2<BaseResponse<TakoResponse>>`, imported from `ep`. That name is unclear and tells a reader nothing about how the result behaves. The repository does one request and gives one answer, so `io.reactivex.rxjava3.core.Single` is the natural type. I could wrap or convert the service's result inside the implementation, but passing the service result straight through is simpler. That only works if `getTakoModel` returns `Single` itself.

The implementation has to match `TakoRepository`, which moves to `Single` in the same step. So do the sibling repository interfaces: location, internet usage, check version, the expense ones and others. `ServiceInterface` probably needs the same switch, and I still need to check that. Callers that subscribe to these results need a look to confirm they use the RxJava 3 types. A compile check that `getTako` returns the service result unchanged, typed as `Single<BaseResponse<TakoResponse>>`, is the main thing to pin down.